Several classes still carry leftover lint noise. findViewById results are explicitly cast even though the call is generic, there is a fully qualified callback type, and a stray semicolon follows a method body. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In GongGaoActivity the age-rating image is fetched with an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags it. The same pattern shows up in the protocol dialogs: TextView and Button casts on findViewById, and on viewGroup.findViewById for the button bar. MainActivity spells out the full package path for IAdCallback and leaves an extra semicolon after getSdkType. I am dropping the casts rather than adding @SuppressWarnings, because inference gives the same static type with less text.

Each cast is removed only where the result goes straight into a typed local or field, so the inferred type matches what the cast gave. Runtime behaviour does not change: the mismatch that a wrong layout ID used to cause shows up as a ClassCastException at the same assignment. Dropping the package prefix needs IAdCallback imported in MainActivity, and I still need to check that the import resolves to com.meta.android.mpg.cm.api.IAdCallback. Compiling the project is the real test. Besides that, a quick launch should confirm the rating image still switches for RIGHT_AGE 8 and 12, and that the protocol dialogs still bind their buttons.